The alert dialog keeps its context in shared static state. Every new dialog, and every call to getAlertDialog, overwrites it. So when more than one dialog exists, shows() and dismiss() on one dialog check whether some other dialog's activity is finishing. A dialog can then fail to show, or fail to close, based on the wrong screen. Dismissing is also skipped entirely while the owning activity is finishing, which can leave the dialog attached. Each dialog should decide based on its own activity, and it should close whenever it is asked to.

Right now the companion object holds a static `mContext`, plus a `lateinit dialogAlert` that keeps only the last dialog built. Both the `init` block and `getAlertDialog` assign `mContext`. `shows()` casts that shared context to Activity and checks `isFinishing`, and so does `dismiss()`. The result is that an instance's behaviour depends on whichever dialog was created most recently, not on the one being called. The static also holds onto the last Activity after it goes away.

I'll give each instance its own private reference to the context it was built with and drop the companion's state entirely. `getAlertDialog` will build a local instance and return it. An alternative would be to keep the static and simply stop overwriting it, but that still ties everything to a single activity. A per-instance field is the straightforward fix.

In `shows()` I keep the Activity cast and the `isShowing` guard. A non-Activity context still throws there, same as before. The null check is no longer needed because the constructor always supplies a context. For `dismiss()` I drop the finishing check and dismiss whenever the dialog is showing. Refusing to dismiss while the activity finishes is exactly what can leave a dialog attached to a dying window. The secondary constructor that ignores its theme argument stays as it is.

Callers elsewhere in the project probably rely on `getAlertDialog` returning a fresh instance. That still holds, but any code that read the old static `dialogAlert` needs a look. Tests should cover two things. First, with two dialogs from two activities, finishing one activity must not stop the other dialog from showing. Second, `dismiss()` must still close a showing dialog after its activity starts finishing.